The speaker toggle in the in-call screen asks for the audio service by the bare string "audio" and sets the audio mode with the bare number 2. Comments have to explain what those values mean. The code should say what it means directly, so readers don't have to look up framework values, and the toggle should behave exactly as it does now.

Today SpeakerToggleListener's onClick checks InCallActivity22.speakerButton. In both branches it fetches an AudioManager with activity.getSystemService("audio") and calls setMode(2). Then it turns the speakerphone on or off and swaps the button background. The only reason a reader knows that "audio" is Context.AUDIO_SERVICE and 2 is AudioManager.MODE_IN_CALL is a comment in the first branch. I'll use the named constants Context.AUDIO_SERVICE and AudioManager.MODE_IN_CALL, which hold exactly those values, so nothing changes at runtime. The file needs an import of android.content.Context, and the comment can shrink to a note that both branches set the in-call mode.

I could pull the shared AudioManager fetch out of the branches. I'll leave that alone to keep the change a straight substitution of literals. The same cleanup goes through related classes: LoginTask's bindService flag becomes Context.BIND_AUTO_CREATE, and ZrtpConfirmListener's -1 and -2 become the DialogInterface button constants. A test only needs to confirm that toggling still calls setMode with MODE_IN_CALL and setSpeakerphoneOn with the checked state.